The popup handler for step 1 of the individual form refers to a collection-sizing helper, CollectionsUtil, and a locale-settings type, LocaleSettings, that do not line up with what the rest of the codebase uses. Sibling handlers for the corporation step and the date filters are being moved to the Kotlin standard library helpers and the shared types. This file should resolve against the same library helper and the same locale type as its fragment's field, so it builds consistently. The country, document, issue-type and district popups must keep their current labels, order and caching.

Today each branch of Step1PopupInvoker builds a list of display labels before it creates a popup. The country branch reads fragment.getModel().countries. The document branch reads identityDocuments. The issue-type branch reads IndividualStep1Fragment.issueTypes, and the district branch reads a district list that falls back to EmptyList.INSTANCE when it is null. Each label ArrayList is presized through CollectionsUtil.collectionSizeOrDefault(source, 10). The country and district loops also pull fragment.appLanguageSettingHelper into a local typed as LocaleSettings and call Intrinsics.throwUninitializedProperty when it is null. The first branch caches its popup in dateDialog and the document branch caches in statusDialog, so later list changes are not reflected there.

The trouble is the names, not the logic. CollectionsUtil is a local wrapper, and the sibling handlers use their own variants: capacityOf, sizeOrDefault, CollectionUtil. The change to CalendarFilterAction, FilterStateProvider2 and StepPopupAction moves all of these to kotlin.collections.CollectionsKt.collectionSizeOrDefault. StepPopupAction already holds its locale helper as a LocaleProvider, so I expect appLanguageSettingHelper on the individual step fragment is declared the same way. I still need to check that field's declaration. If the local stays LocaleSettings, the assignment will probably not compile.

I prefer the standard-library helper to re-pointing CollectionsUtil or adding one more wrapper, because the other files are converging on CollectionsKt and a single entry point is easier to maintain. The fix is therefore an import of kotlin.collections.CollectionsKt, four call sites switched to it, and two local declarations retyped. The null checks and the throwUninitializedProperty calls stay as they are. I will not touch the caching, the fallback to EmptyList, or the ctx null guard in the issue-type branch.

The helper returns the collection's size for any Collection and 10 otherwise. Every source here is an ArrayList or EmptyList, so capacities do not change, and capacity never affects the contents anyway. Before finishing I need to confirm that CollectionsUtil and LocaleSettings have no remaining users, so they can go elsewhere if nothing else needs them. For tests, I want checks that each popup gets one label per source item in source order, that a null district list gives an empty popup, that the second open of the country and document popups reuses the cached dialog, and that a missing appLanguageSettingHelper still throws for "appLanguageSettingHelper".